The shop's order model is called Purchase2. The name tells nobody what the class is: it reads like a second draft of some purchase type, not like the record of a user's order with its promo code, price, currency, brand and purchased flag. Everything that handles orders has to use the name, including the parser, the fetch task, the shop activity, the orders fragment and adapter, the comparator and the test helpers. That makes the code harder to read than it should be. The model should be called Order everywhere, with no change in behaviour.

The orders screen keeps two lists typed by the model. allOrders is captured on the first setOrders call. orders is the displayed subset. In filtered mode, setOrders keeps only entries whose getPurchased() equals "false", ignoring case, and it shows the see-all button only if something was hidden. markCouponUsed looks up an entry in allOrders by id and sets its purchased value to "true". None of that logic is at fault. The only problem is the type name Purchase2, which says nothing about what the object is. The parser already names its methods getOrdersFromJsonArray and getOrderFromJsonObject, and the comparator is OrdersComparator, so the type is the odd one out.

I am renaming the class itself rather than wrapping or subclassing it. It is final and extends GenericJson, and its setters return the class type for chaining, so a subclass is not possible. A second wrapper type would only add conversions. The rename has to touch the class declaration, its javadoc, every fluent setter's return type such as setBrand and setCurrency, and the comment in setCurrency that compares it with Product. The field names and @Key annotations stay as they are, so JSON mapping and the parsing of "purchased", price and timestamp should be unaffected.

In this fragment the work is mechanical. The two list fields change type, as do setOrders, the local orderToAdd list, the loop in the filter, updateVisibility's parameter and markCouponUsed's loop. The same substitution is needed in MyParser, GetAllOrderTask, ShopPromoActivity.showOrders, MyOrderAdapter, OrdersComparator, Accounts.ordersOf and ShopJobsTest, along with their imports. Any remaining reference probably shows up as a compile error, though reflection or string references to the old name still need a search. For tests, the existing shop payment test should still find the MYFOX10 order with price "3.00" in eur. A fragment test should pin down that filtering on "false" and markCouponUsed behave exactly as before.